On the remote image picker, tapping Retry after a load error always reloads the background categories, whatever tab the user is on. Any other remote tab that fails therefore cannot recover through Retry. Retry should reload the categories of the tab that actually failed, so each picker type can recover from errors.

Today onRetryClicked calls viewModel.loadBackgroundCategories() without any condition. The fragment is built around a remoteType, and deliverBitmap already maps every RemoteImageType value exhaustively, so the fragment knows which kind it is. Retry simply ignores that. I will send retry through dispatchRemoteAction() instead. It probably selects the load by remoteType, the same way the initial load does, and that needs a check. Doing it this way is better than adding a second when over remoteType inside the retry handler, because retry and first load then cannot drift apart. A new type is also covered as soon as the dispatch handles it.

The fragment must also match the renamed APIs around it. The state is observed through viewModel.getState, ErrorState exposes its cause as error instead of throwable, and clearing the adapter's selection goes through setSelectedImage(null). A test should put a non-background tab into ErrorState, tap Retry, and check that only that type's categories are requested. It should also check that the background tab still reloads backgrounds.